TagTypeFilter, the filter that keeps tag items of a given TagType, implements an interface with an unclear short name, iu.f_2, and its create factory returns that type. Readers cannot tell which predicate contract it fulfils. It should declare the RxJava Predicate it actually serves, so call sites and types read plainly.

TagTypeFilter holds a TagType and a user-name-search flag, and its create factory returns a new instance typed as iu.f_2. The sibling filters in the same family, such as TagFilter, PreloadFilter, SkuPredicate and ValidResultFilter, are moving from iu.f_2 to io.reactivex.functions.Predicate. The pt.f_2 ones are moving to Guava's Predicate instead. So iu.f_2 plainly stands for RxJava's Predicate, and this class should name that interface too. I use the fully qualified name, as the siblings do, rather than adding an import. That keeps it apart from Guava's Predicate used nearby, so no reader confuses the two.

Only the implements clause and the return type of create change here. The constructor and fields stay as they are. The test method's body is not touched in this hunk. I still need to check that its signature matches RxJava's test(Object), which returns boolean and may throw. Callers that stored the result as iu.f_2 have to be updated, probably in the same sweep. A test should confirm that create yields a Predicate that keeps only TagItems of the captured type for each flag value.